The register screen's view-binding class now refers to the activity's views and click handlers by their current names: backIv, phoneEdit, visibleLayout, onBackClick and the rest. Those fields and handler methods are declared private in RegisterActivity, so the binding class cannot assign the views or call the handlers. As a result the screen does not build or wire up. The binding needs to reach these members so that registration works again: phone and password entry, the password-visibility toggle, location, back, and the other actions.

RegisterActivity declares its image views, edit texts, buttons, text views and linear layouts as private. The on*Click handlers are also private, and each just forwards to an action such as closeActivity, openLocationPicker or togglePasswordVisible. The binding class writes straight into those fields, for example target.backIv, target.phoneEdit and target.visibleLayout. Its debouncing listeners call target.onBackClick(v), target.onLocationClick(v) and target.onEyesClick(v). Java does not allow that against private members, so the only cause is access level.

I will drop private from the widget fields and from the eight handler methods, which makes them package-private. That is the access a binder class in the same package needs, and it is the narrowest option. Making them public or adding setters would expose more than required. Reflection would be slower and would hide mistakes until runtime. The dialogs, the plain View references such as backView and confirmView, and the passwordVisible flag stay private, because the binding does not reach them in what I am working from. The handlers already take a View parameter, which matches the binding's calls with v.

One point still needs a look. The activity also attaches its own listeners to backView, protocolView and the others. If any of those are the same view objects the binding wires, one setOnClickListener replaces the other depending on call order. The binding binds the visibility row, not the eye icon, to onEyesClick, so one tap must toggle the password only once. A test should construct the binding against the layout without errors, confirm that tapping back calls onBackClick, and confirm that tapping the visibility row flips password visibility exactly once.